On the teacher list, a page that fails to load is never asked for again: the next load-more skips ahead, so teachers go missing. A failed pull-to-refresh also leaves old rows on screen instead of showing the empty state. Both should behave correctly, with a test that pins this down.

The test I'm writing is the spec. After the first page of 10 teachers loads, I fail the next `/app/api/qryTeachers` call during a load-more. I wait until loading stops, then load more again. That retry should fetch the page that failed and bring the adapter to 11 rows. Today the teacher list probably bumps its page number before the response arrives, or keeps it after a failure, so the retry asks for the wrong page. The fix belongs in the activity's paging handling: advance the page only on success. The test is not the place to patch around it.

For refresh, I fail the call, then wait until `empty_layout` is shown and the RecyclerView has no children. Clearing the data on a failed refresh matches what I'm pinning down for the messages and notes lists. Those probably share list logic that still needs a look, so the same rule should hold everywhere.